Editing a saved secret and going back stores the user name as the password and the password as the user name, because the two inputs do not hold what their names suggest. Saves must keep each value in its proper field. List-note saves should also group child items through a readable shared helper.

When both inputs are non-empty, the back handler writes `userName` from `nameInput` and `secret` from `secretInput`. On this screen, though, `nameInput` shows the password and `secretInput` shows the user name. So every edit swaps the two values. I will swap the two assignments and leave the binding ids alone. Renaming the ids would mean touching the layout and every other place that uses them. The non-empty check covers both inputs, so it reads the same either way. The path that deletes a secret with no password still needs a look to confirm it tests `nameInput`. A test should type "bob" into `secretInput` and "s3cret!" into `nameInput`, press back, and wait for the stored secret to equal "s3cret!".

In the same handler, the list-note branch builds `listItems` with `Q5.l_2.F(host.notes)`, and that name is unclear. I will call the grouping helper on `utils.AeroUtils` instead, passing `host.notes` cast to `List<ListItem>`. The same helper replaces the call in the click listener, the tagged holder and the touch callback, so every save path groups child items the same way. The cast is unchecked, so this assumes `notes` holds only `ListItem` elements.